In the margin trading entrust screen, every call on the presenter is cast to MarginCommonEntrustContract.Presenter first, even though the fragment is already declared with that contract type. The casts add noise, hide the real types and make the code harder to read and maintain. The calls should read directly on the presenter, with behaviour exactly unchanged, matching the cleanup of redundant casts elsewhere in the trade screens.

MarginGeneralEntrust extends BaseTradeFragment with MarginCommonEntrustContract types, and setupForm assigns a new MarginCommonEntrustPresenter to this.presenter. After that, each use casts this.presenter to MarginCommonEntrustContract.Presenter. This happens for attachView in setupForm, queryStockInfo after the stock-code params are filled, submitOrder with entrustType and params, and queryHoldings. If the base class's presenter field is typed by that generic parameter, which the class declaration suggests but I still need to confirm in BaseTradeFragment, these casts are redundant and the compiler resolves the same methods without them.

I plan to drop the casts and keep the calls otherwise identical. The arguments stay the same: Functions.nonNull(marketCode), selectedStockCode, entrustType and the params maps. I don't want to change the field type or add a typed getter, because that would reach into the base class for no gain. The same cleanup removes redundant String and int casts in the other trade screens, so this fits that pattern. The real risk is compilation. If presenter turns out to be a raw or base type, the calls will not resolve, so the build is the check. No runtime behaviour changes. A test should still confirm that submitOrder and queryHoldings reach the presenter with the same entrustType and params as before.